In the teacher dashboard's subject list screen, the code that fills the subject spinner casts every entry of a class's subject list to RefClassSubject before reading its name and id. The cast adds clutter and an import that is only there to support it. The wanted outcome is simpler spinner-filling code that reads subject names and ids directly and populates the spinner exactly as it does today.

When a class is picked, SubjectListActivity loops over refClasses and, for the entry whose index equals position - 1, walks its getSubject() list. Each element is cast to RefClassSubject before getName() and getId() go into subjectName and subjectNameById. Those casts suggest getSubject() was once an untyped or raw list. If it now returns a typed list of RefClassSubject, which other work in this set of changes probably provides, the casts are redundant. I need to confirm the return type, or the code won't compile without the casts. I would rather depend on the declared element type than keep casts that hide a mismatch until runtime.

Once no casts remain, the RefClassSubject import is unused and can go. The loop bounds and the position - 1 match stay exactly as they are. A non-matching position still leaves only the placeholder entry. HomeWorkListActivity has the same pattern, and so does VideoListViewModels with PdfANDPremiumVideoDatum, so they get the same cleanup. A test should pin down that picking a class fills the names and ids in the same order as before.